Several presenter helpers use local names that describe something else. In the car helper, the request body built by HttpUtils.getBody is held in a variable called `observer`, but it is not an observer. In the auth jump, the Intent is called `it`, which looks like Kotlin's implicit lambda parameter. These names mislead anyone reading or changing the network calls. I want the names to describe what the values are, and the behaviour to stay the same. Every request, every callback and every navigation extra should work exactly as it does today.

Each network method in CarHelper follows the same steps. It wraps the incoming request in InputObject(request = request) and passes that to HttpUtils.getBody. It hands the result to a RequestService call obtained through RetrofitHelper, then passes that call to HttpUtils.request with an OnResultListener. The result of getBody is the request body given to the service method, yet every method stores it in a local named `observer`. With RxJava-style plumbing close by, that name suggests a subscriber or callback. Someone skimming getMyGarage or setDefault could wrongly think the listener is being passed into the service method. The methods affected are getBrandList, getCarTypeList, getCarList, setDefault, deleteCar, getCarDetails, getMyGarage, getSafeTravel and getImdas.

I'll rename the local to `body` in each of those methods and update the argument to match. I'm choosing this over inlining the getBody call into the service call. Keeping a named local keeps each line short and leaves the method easy to step through in a debugger. It also matches how other helpers already separate building the body from sending it; CouponHelper, for example, uses `inputBody`. I'm not pulling the shared steps into one common wrapper either. That would change structure and could alter the generic type inference on HttpUtils.request. The aim here is only clearer names.

In authCheckJump the Intent is named `it`. It is legal in Kotlin because this is not inside a lambda. But anyone who later wraps part of the code in a let block would shadow it and get confusing errors. I'll rename it to `intent`. The extras stay the same: type 2, pageIndex 1, and carId from bean.carId!!. It is still started through (mContext.get() as BaseActivity).startActivity. The non-null assertion on carId stays, and so does the hard cast of the context. Those are behaviour questions for another change, not for a rename.

The same kind of naming problem shows up elsewhere, so I'll fix those in the same pass. LoginHelper names its body `mData` in sendCode and toLogin; that becomes `body`. CommonHelper's upLoadDialog builds its action-sheet items in a list called `cities`; that becomes `items`, and the order stays take photo first, then album. CommonHelper's selectGoodsJump uses `status` and `userStatus` for the user and car auth states. That pairing is actively misleading, so they become `userAuthStatus` and `carAuthStatus`. MsgHelper.toAuthResultPage takes a parameter named `clubId` that it stores as "carId", so the parameter becomes `carId`. CouponHelper's getClubGroupData actually fetches the consume list, so it becomes getConsumeList. Its only caller, in CouponActivity, has to be updated too. DataCleanUtils' loop variable `aFileList` becomes `child`.

The CouponHelper rename is the only one that reaches outside its own file. I need to search the project for any other getClubGroupData callers before renaming it. In selectGoodsJump I have to check that each branch condition still compares the same underlying field after the rename. That means both states non-zero opens settlement, both zero gives 0, user zero gives 1, and car zero gives 2.

Since nothing should behave differently, tests should lock in the current behaviour. For selectGoodsJump, cover the four combinations of auth status and check which jump each one picks. For authCheckJump, check that the started Intent targets AuthActivity with type 2, pageIndex 1 and the bean's carId. For the network helpers, check that the service method receives the body built from InputObject(request = request), and that the view callbacks fire just as they do now.